On the speedometer screen, when the app asks for location permission for the first time and the user grants it, speed readings probably do not start until the screen is reopened. Granting the permission should start location updates right away.

When the HunterKm fragment finds that ACCESS_FINE_LOCATION is not yet granted, it calls ActivityCompat.requestPermissions with its host activity and request code 0. That routes the result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's own handling of the result, probably the place that calls startLocationUpdates on a grant, never runs. Only the already-granted branch starts updates directly.

The smallest fix is to call the fragment's own requestPermissions with the same permission array and code 0, so the result comes back to the fragment. The ActivityCompat import is then unused and can go. The Activity Result API is the newer option, but it means registering a launcher and rewiring the result handling, which is more than this needs. I still need to check that the fragment's onRequestPermissionsResult matches code 0 and handles a denial without crashing. A test should launch without the permission, grant it through the shadow, deliver the result, simulate a GPS fix, and check that txt_velocidad updates.